The model class for a sort or filter option is named PageQuery, yet it holds an id, a name and an availability flag and has nothing to do with paging or queries. The name misleads anyone reading the filter, screening and request code. It should be renamed to say what it is, with no change in behaviour.

PageQuery is documented as "a sort or filter option". CouponGroup holds a list of them. ClassRequest, ShopService and HomeApi build them from the "ID" and "flName" fields, and ScreeningLayout and this click listener read them back. The name suggests a paging request, which is probably why readers stumble over it. A comment alone would not help, because the type name shows up at every use. So I am renaming the class itself to SortOption and moving the file to match. The rename is mechanical: imports, generics such as List<SortOption>, and casts. In this listener that means the import and the cast of owner.items.get(index) before isAvailable() is checked.

Java will not compile with a leftover reference to the old name, so the compiler catches most of the misses. Comments are not checked, though. The ones in OnTextSelectListener and ShopService need updating by hand, and I still need to search for any other comment mentions. The existing ScoreAndNumberViewTest, which builds an empty ArrayList<SortOption>, should keep getSortParam returning "", which pins down that nothing behaves differently.